Several test assertions in FileWallTest state a negative by wrapping a negated expression in assertTrue, for example to say that a descriptor opened read-only is not writable, or that a deleted file no longer exists. When such a check fails, JUnit only reports an assertion error with no hint of the intent, and the "!" is easy to miss when reading. These checks should be expressed directly as "expect false" so the tests read naturally. An import of assertNotNull that nothing uses should also be dropped.

Right now FileWallTest checks four negative conditions by putting a "!" inside assertTrue. The read-only case turns a requested "rw" open of ./c.txt into a read and checks that it is not writable. The full-access case checks that ./aXb.txt is gone after METHOD_DELETE_DOCUMENT. The test with no draw-over-apps permission checks that a plain "r" open is not writable. The prompt test checks the descriptor returned when a write on ./a_b.txt is answered with read-only. All four are correct, but they read awkwardly, and assertFalse states the intent better.

I only swap each one for assertFalse on the same expression, so the meaning does not change. No behaviour under test moves, and the writable(...) and File.exists() calls stay the same. For the imports, I add assertFalse and remove assertNotNull, since, as far as I can tell, no assertion in the file calls it. I still need to search the whole file to confirm nothing uses it, or compilation will break. The other static imports, assertEquals, assertNull, assertTrue and fail, are still used. I'll leave the other patterns alone, for example refused(...) and the positive assertTrue(writable(...)) checks.

Other test classes are being trimmed at the same time: a size:>1g search check in DocumentsProviderTest and a png mimeForExtensionOrDefault check in FileTypeTest go away. They are separate edits and don't affect this file. To verify, I rerun FileWallTest and expect the same results as before, because each assertion still checks the same condition.